The Hilt fragment base classes build their context wrappers by constructing Hilt's internal view-manager wrapper type directly. This couples them to an internal constructor and to a class they need not import. They should get the fragment-scoped context wrapper the supported way, so their injection and inflated-view behaviour stays the same across Hilt versions.

Right now HiltFragmentBase creates its context wrapper in two places. The first is initContextWrapper, which creates it only when contextWrapper is null. The second is onGetLayoutInflater, which wraps the inflater so that inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. The class already imports FragmentComponentManager, and that class offers createContextWrapper taking a context or an inflater plus the fragment. I'll route both calls through it and drop the ViewComponentManager import. Leaning on the factory means we no longer depend on the wrapper's constructor signature, which Hilt is probably free to change.

InjectableFragment and NotificationBaseFragment repeat this same pattern, so they need the identical replacement and their ViewComponentManager imports removed. InjectableFragment's imports probably still need a check that FragmentComponentManager is imported. A test should confirm that getContext returns a wrapper that still resolves the fragment component, and that views inflated through onGetLayoutInflater still get injected.